The key handler that moves between screens (pause, quit dialog, game over, level cleared, ranking, main menu, in-game) compares and assigns `screenState` as bare numbers such as 2, 12, 13 and 14. The same file also uses small numbers for key codes, so the meaning of each check is hard to follow and easy to get wrong. Other classes that read or set the screen state have the same problem. Screen states should be referred to by name everywhere, so the flow can be read and changed safely. Behaviour must stay exactly the same.

The controller thread polls `MineCanvas.pendingKey` and branches on `MineCanvas.screenState`. Every branch tests or assigns a raw integer. 14 is the pause screen, 13 and 12 are the two focus states of the quit dialog, 8 and 11 reset the game on any key, 6 is the ranking screen, 0 is the main menu and 2 is play. The canvas paint method, `startGame`, the MIDlet's pause hook and `InfoForm` also use these numbers. The comment in `MineCanvas.paint` already says the raw numbers must match the SCREEN_ constants. So the names exist, but nothing uses them, and drift between a name and a literal would go unnoticed.

The controller is where this hurts most. `pendingKey` is also a small integer, and the quit dialog switches on keys 13 and 14 while sitting in screen states 12 and 13. Reading `case 13: screenState = 12` needs a mental lookup for both sides. I will replace only the screen-state literals with the `MineCanvas.SCREEN_` names. That gives PAUSE for 14, QUIT_CANCEL for 13, QUIT_CONFIRM for 12, GAME_OVER for 8, CLEARED for 11, RANKING for 6, MENU for 0 and PLAYING for 2. The key codes stay as they are because they belong to a different domain. Naming them now would widen the change and mix two concerns.

`spriteState` values like 126 and 127 also stay numeric here. They select menu items, not screens. The paint comment will be narrowed so it mentions only the SPRITE_ constants as raw numbers. Once screens are named at every use, that part of the warning no longer applies.

The same substitution has to happen across the other users so no literal screen state is left behind. In `MineCanvas` that covers `resetGame`, `startGame` (7, the level title) and the paint branches for 2 and 10 (play and explosion), 7, 9 (lives), 14, 12 and 13. `Renl2MIDlet`'s pause handler switches from 2 to 14. `InfoForm` checks for 2 before clearing `countdown.state`. I still need to grep the rest of the project for `screenState ==` and `screenState =` with numeric operands. Any missed site would keep working, but it would defeat the point. Some comments in the controller still say "state 12" or "States 8 and 11". Those comments describe the old numbers, and they remain correct as long as the constant values are unchanged.

The main risk is a constant whose value does not match the literal it replaces. That would silently reroute a key to the wrong screen. For example, mixing up QUIT_CONFIRM and QUIT_CANCEL would invert the quit dialog's default. Before swapping anything, I will check each constant's definition against this mapping. The constants also need to be `static final int` so the comparisons are compile-time constant and cost nothing on the device. Ordering of the `if` blocks matters too: a key handled in QUIT_CANCEL must not fall into QUIT_CONFIRM in the same pass. That ordering must be preserved exactly, and the substitution does not touch it.

A test should pin down the values: each SCREEN_ constant equals the number used before. It should also pin down the transitions. Key 1 in play leads to QUIT_CONFIRM with `paused` set. Keys 13 and 14 toggle between the two quit states. Key 1 or 3 on QUIT_CONFIRM returns to MENU with sprite 126 and `countdown.state` set to 1. Key 1 or 3 on QUIT_CANCEL and on PAUSE resumes PLAYING. Ranking exits to MENU with sprite 127.